Several functions compute a result into a local variable and then return that variable on the next line. The locals add nothing beyond the extra line. The maintainer wants these spots to return the expression directly, with exactly the same behaviour, so the code reads more plainly.

In fromSlider, the value computed from raw goes into a local named snapped, and the only use of snapped is the return on the next line. The value is round1 as a Float when raw lies strictly within 0.04 of round1. Otherwise it is raw rounded to hundredths. The same pattern shows up elsewhere: a random-number helper builds r, a Held component builds top, and a KesarStack word-case helper builds kase, and each is returned immediately. Since every local has exactly one use, I can fold it into the return statement.

I am not turning fromSlider into an expression-bodied function. The body also has the earlier computation of raw and round1, so a block return is the smallest edit. The existing comments about snapping and its examples stay accurate. Nothing else depends on these locals. A test should confirm the snapping stays unchanged: 1.47 becomes 1.5, 1.44 stays 1.44, and v = 0.5 gives 1.0.